In VerificationOptionPresenter, the field that holds the lazily created KycService has a `$` in its name, which reads oddly and breaks normal Java naming conventions. Please rename it to a conventional identifier without changing how or when KycService is created.

The presenter keeps a Lazy field named kycService$delegate. The constructor fills it with LazyKt.lazy over a Function0 that builds a new KycService, and getKycService() reads it and calls getValue(). A `$` in a hand-maintained Java field is legal but unusual. It trips style checks and invites confusion with synthetic names, so I want a plain camelCase name, kycServiceDelegate. The field is private, so only the constructor assignment and getKycService() need updating.

I am leaving $$delegatedProperties as it is. That array is public and names the property "kycService" and its getter. It does not refer to the field name, so other code or reflection may rely on it, and renaming it would widen the change beyond this task. The property lookup inside getKycService() can also stay as it is. Behaviour does not change: KycService is still built on first call and reused after. A test should confirm that repeated getKycService() calls return the same instance and that construction waits until first use.